Calls into the view and preference helpers across the activities still wrap int arguments by hand with Integer.valueOf. This is noisy and makes the calls harder to read. The goal is plain int literals and resource ids at these call sites, with behaviour unchanged, including in main3.

In main3, after _$_viewAutomaticSettingEvent runs, the code calls xt.pm().ztl with a decoded key and Integer.valueOf(1). The same explicit boxing shows up in other activities. It wraps resource ids passed to st.wb, st.v7lb and v7lbspq, the offsets passed to lb.lbcfsj, and the values passed to ztl. The wrapping adds nothing, since Java autoboxes an int wherever an Integer or Object parameter is expected. Passing 1 directly gives the same value.

I am not adding new int overloads. I only drop the manual boxing so autoboxing takes over. One edge case needs a check: if ztl has overloads for both int and Object, removing the wrapper could pick a different overload. I still need to look at the signatures of xt.pm().ztl and the st helpers to rule that out. In jf_mx, st.tx apparently already returns a type that exposes .st, so the cast and the tx import can go. A test should confirm that the stored ztl value after onCreate is still 1.